HouseItemBinder and the other item binders extend an unclear base class, bj.c_2, and override its oddly named c method. Other binders use yet more base classes. Every binder should extend the BindingCollectionAdapter library's RecyclerView adapter and override its standard bind hook, so the binders behave consistently and are easier to maintain.

HouseItemBinder currently extends c_2 from bj and overrides c(binding, position, layoutId, variableId, item). It calls super.c first, then sets up the house row's background and the rest of its binding. The class name c_2 and method name c say nothing about what they do. Sibling binders also differ: one extends bj.BaseBindingAdapter with bind, another adapter.BaseBindingAdapter with bindItem. I want all of them on me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter. I import it under the old local alias, c_2 here, so the class declarations and the rest of each file stay as they are.

The library's hook is onBindBinding, and its argument order is binding, variableId, layoutId, position, item. The old c put position second and variableId fourth. Both are Int, so reusing the old order would still compile while silently swapping the two values. That means I must reorder both the override's parameters and the super call. The same swap applies to BottomItemBinder, TopItemBinder and BubbleItemBinder. The binders that used bind or bindItem already follow the library's order. A test should check that the row's variable is set and that the position-dependent layout is correct. Whether bj can be deleted still needs a look at other uses.